The test suite covers a salesman opening target review and moving to the target details screen, but it never checks what happens when he picks a date range there. We need coverage showing that choosing a "to" date on the details screen sends a date-range statistics request. That request should use the first of the current month as FromDate and the picked date as ToDate, and the screen should show the picked date. Regressions in this flow would otherwise go unnoticed.

Right now the existing review test signs in as 9000000001, taps llTargetReview, waits for tvHotEnquiryTarget to read "20", taps tvReview and only asserts that the next activity is SalesmanReviewTargetDetails. Nothing exercises the range picker on that details screen or the request it fires. I'll add a sibling test that repeats the same navigation, then uses Leads.pickDate on llTargetToDate with offset 0, which is probably today. I won't assert on the UI alone, because the real contract is what goes to the server. So I wait until server.received() contains a request to presales/getemployeetargetstatisticsdaterangewise. There may be more than one such request, for example an initial load, so I take the last one with reduce((a, b) -> b) rather than the first.

The test should pin down three things. FromDate should default to the first of the current month, built as Store.date(0, "yyyy-MM") plus "-01". ToDate should be the picked day in yyyy-MM-dd. tvTargetToDate should show that day in dd-MM-yyyy, which checks that the display and wire formats differ as intended. Reading fields through Req.s needs the Req import from the stubserver package. Picking today keeps the test stable, apart from the unlikely case of the clock crossing midnight or a month boundary mid-run. No production code changes here. If the screen's defaults differ from these expectations, the test will expose that.